The thread repository needs two lookups that the conversation thread DAO does not offer. One finds threads that were made from an incoming event and still need their messages loaded. The other lists a user's threads, newest first. Without them, pending threads cannot be refreshed, and per-user thread lists cannot be built.

Today ConversationThreadDao can create threads if they do not exist, fetch one by id, and update single columns. It has no query that filters threads by state. ThreadRepositoryImpl's refresh flow calls listPendingThreads() and then refreshes types 1, 2 and 5 from user, board and cast rows. So the DAO needs a query that returns every thread whose NEED_LOAD_MESSAGE column is true. I also want listThreadsByUserId. It matches LATEST_CHAT_FROM against the user id and orders by LATEST_TIME descending, so the newest thread comes first. Both are simple ORMLite queryBuilder calls that use the existing column constants, with no raw SQL, so escaping is not a concern.

For the user query, the orderBy has to be set on the builder before where(). A test should store threads with mixed need_load_message flags and check that only the flagged ones come back. It should also check that threads from one user come back in descending latest_time order and that other senders are excluded. I should also check that the repository's new insertThread and the other call sites compile against these signatures.